The view models, among them AbsolventsPasswordResetViewModel, have @Inject constructors but no Hilt view-model marker. So Hilt cannot create them when screens ask for them. Each one should be obtainable through Hilt's view-model support, with its Application and repository dependencies injected automatically.

AbsolventsPasswordResetViewModel extends AndroidViewModel. Its constructor is marked @Inject and takes the Application and an AbsolventsRemoteRepositoryImpl. Dagger knows how to build the class, but Hilt's view-model factory only picks up view models that carry @HiltViewModel. Probably any screen that resolves this model through Hilt fails today, or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The existing constructor stays as it is.

The same change has to go onto the other view models that only have @Inject, such as SendReportViewModel, the Warnings and Emergency view models, and the absolvents profile and sign-up models. It still needs a look whether the hosting activities and fragments are @AndroidEntryPoint and whether AbsolventsRemoteRepositoryImpl is bound in a Hilt module. Otherwise the graph will not compile. A test should check that each screen gets its view model from Hilt with the dependencies injected.